The calendar screen shows and selects the wrong month. The highlighted day sits one month later than today or the chosen date, and tapping a day stores a date one month earlier than the one tapped. Dates should match in both directions so class sessions line up with the day the user sees and picks.

Right now calendarToCalendarDay adds one to Calendar.MONTH before passing it to CalendarDay.from. It assumes CalendarDay wants months from 1 to 12. The date-changed listener in setCalendarListener undoes that by subtracting one from date.month. But the CalendarDay in use takes months starting at zero, like java.util.Calendar. So the forward conversion moves every date ahead one month, and the listener moves every tapped date back one. Because both sides share the same wrong assumption, the offset cancels out only in a round trip, and it shows wherever the two meet the real calendar.

The fix is to pass the month through unchanged in both places and rewrite the comments to match. I fix both sides together, not just one. Fixing only one would leave the round trip out of step. I also need to check any other place that builds a CalendarDay or reads its month, such as the day decorators, since they probably share the same assumption. A test should check that a Calendar set to a known date becomes a CalendarDay with the same zero-based month. It should also check that tapping a CalendarDay gives back the same Calendar date. January and December are the cases to include, because the old offset pushed them past the month range at either end.